On the products-required screen for a job, tapping "Add all products required" consumes the in-stock items, but the button never becomes usable again once those adds have finished. The user is stuck until they leave and reopen the screen. The button should be disabled only while adds are still outstanding and should re-enable once every consumed item's result has come back, whether it succeeded or failed.

In ProductsRequiredPresenter, addAllListener handles each add-all result by posting loadProducts(false) to the handler, so the list reloads from cache once per consumed item. Nothing in that callback touches pendingAddCount, so the count that probably gates the button's enabled state only ever goes up when add-all starts and never comes back down. I plan to post a pendingAddCount decrement in the same callback, ahead of the reload. Because both run on the handler in order, the reload that follows each result already sees the lowered count. Resetting the count to zero on any reload would be wrong: with several items in flight, the first result would re-enable the button while others are still pending. The decrement also has to happen on the failure path, since an error result with no decrement would leave the button disabled forever. Posting it, rather than mutating the field directly, keeps the change on the same thread as loadProducts, because the core may call the listener from elsewhere.

To test it, the core shadow needs native_createProductConsumed. It records the productItemId and quantity, then answers with a successful UpdateResponse. The test opens the screen, checks the button starts enabled, and clicks it. It then waits for a second load and for the button to be enabled again. It asserts that only the in-stock item "0PI1" was consumed, with quantity 1.0.